MyFollowAdapter binds its rows through helper calls with unclear names like O000000o, so it is hard to tell which call sets text and which registers a click. The binding should read with descriptive holder method names. The rows should behave exactly as before.

Right now convert() in MyFollowAdapter calls helper.O000000o with two arguments to fill tv_nickname and tv_sign. It calls it with one argument, for tv_follow, to register that view for child clicks. The same name covers two different jobs, told apart only by overload. That is why the code is hard to read and easy to misuse. The other adapters are moving to the readable BaseViewHolder names: setText, setGone, setTextColor, setBackgroundRes, setImageResource, getView and addOnClickListener. I want this one to match them rather than keep its own wrapper or add comments next to the cryptic calls.

So I use setText for the two text fields and addOnClickListener for tv_follow. getView for img_head already reads well and stays as it is, and so do the call order and the Glide avatar load. I still need to check that the holder class really exposes setText and addOnClickListener with these signatures. A check should confirm that the nickname and signature still show, and that a tap on tv_follow still reaches the adapter's child click listener.